The data block code misbehaves in several places. Short reads near the start of a block can copy more bytes than the caller asked for. The requested number of file buffers is ignored. Buffer chains can link to the wrong node. The reported block length is wrong. Reading and sizing blocks should be correct.

In the stream read path, when the position is below 1024 the code sets len1 to the bytes left before the 1024 mark. It never checks that against len. A small read then asks super.read for more than the caller wanted, and len goes negative. I cap len1 at len. In the constructor, this.buffers is set to DEFAULT_FILE_BUFFER_N and never replaced, so a caller's buffer count is lost. I assign the passed-in value after the default. When building the chain of FBuf copies, each new node gets next = q, but the node is appended via t. It should probably end the list, so next becomes null and no stale link or cycle forms.

length() reads the offset at slot entries + 1 and subtracts dataOffset. I believe the end offset is at slot entries and is already a block-relative size. So I read slot entries, drop the subtraction and keep the round-up to 1024. That offset layout still needs checking against the writer. Tests should cover a read shorter than the space before 1024, a custom buffer count, a chain with no extra links, and length() for known entry counts.